The conversation list fragment no longer builds against the shared helpers it depends on. It reads the current login, the SDK connection state and the online-status and message-kind codes, subscribes to the keyed logout event and posts row updates through the lifecycle, but it does so in forms those helpers apparently no longer offer. The same kind of mismatch is being fixed in neighbouring message screens. The wanted outcome is that the fragment compiles again and behaves exactly as before. Call-history names, unread-change logging, click statistics, logout handling and row refreshes must not change in any visible way.

Today the fragment calls these helpers in their old shapes. It compares caller and callee logins against UserController.login2. It checks RCSDKHelper.isConnected as a property. It passes nullable values into free functions, contentKind(latestMessage) and onlineStatusCode(userStatus). It calls launchInLifecycleOwner(this@ConversationListFragment) { … }. It observes the event bus with a raw KeyedValue type argument. The surrounding helpers have probably moved to accessor functions, extension functions and a generic KeyedValue, so these call sites no longer resolve.

I'm keeping this to adapting each call site to the current helper shape. Wrapping the new forms in local shims would reintroduce the old signatures, which just hides the drift. Reworking the logic isn't asked for, so the conditions and control flow stay identical. Login now comes from UserController.getLogin(). The connection check becomes RCSDKHelper.isConnected(). The codes are read as latestMessage.contentKind() and userStatus.onlineStatusCode(). The lifecycle launch is called on the fragment as receiver.

The edge cases are mostly about nullability and generics. The receivers of contentKind and onlineStatusCode are nullable expressions (item.conversation?.latestMessage, userState?.userStatus). Those extensions must be declared on nullable types and must return the same code for null that the free functions did, and I still need to confirm that. For KeyedValue I use a star projection, because the logout subscription receives values of any payload type. I also need to check that whatever the handler reads from the event still type-checks without an unchecked cast. The existing comments stay accurate: logout is observed on the fragment lifecycle, not the view lifecycle. The captured row index in the posted notifyItemChanged can still point at a different row if the list is replaced in between. This work doesn't address that.

Other files need the same treatment. MessageListFragment reads topFanEnable and onlineCount as properties. MiraRexViewModel uses getBaseConfig(). The adapters use renamed binding IDs. A build of the module is the first check. Beyond that, a test should pin down four things. The call-history name is the nickname of whichever party isn't the current login. The logged online and message codes are unchanged when the status or latest message is null. The logout event still clears the list without a reload. onFirstUserVisible loads conversations only while connected.